The violation map screen (PeccancyActivity) no longer builds against the map library it uses. It still refers to the location source, marker, marker icon factory and listener types by names the library does not offer, and it drives the map view's lifecycle through single-letter calls instead of the named lifecycle methods. The screen should compile and behave as before: show the red hotspot markers, turn the clicked one blue, show the position marker and follow the location updates. It should also forward create, resume, pause, save-state and destroy to the map view under the library's real names.

Today the activity declares that it implements PositionSource and keeps its markers as MapMarker objects. It builds icons through MarkerIcons.fromResource, and its location listener field is typed PositionSource.OnPositionChangedListener. It hands itself to map.setLocationSource(this), so the map takes it as its location provider. The MapView lifecycle is forwarded through mapView.a(savedInstanceState), a(), b(), b(outState) and c(). The problem is that the map library's API uses other names. Its provider interface is LocationSource, with a nested OnLocationChangedListener. Markers are Marker, icons come from BitmapDescriptorFactory, and the view exposes onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The old names don't resolve, so the file fails to compile.

The fix is to rename at each point of use, not to add a wrapper. I could write thin adapter classes under the old names that delegate to the library. But that adds a second vocabulary for the same objects, and setLocationSource(this) needs the activity itself to implement the library's interface, not a look-alike. So the activity should implement LocationSource directly. The activate method must take LocationSource.OnLocationChangedListener so it really overrides the interface method, and the locationListener field follows that type. onMarkerClick must take Marker so it still matches MapController.OnMarkerClickListener. Those two signatures are where a mismatch would quietly turn an override into an overload. @Override on both should catch that at compile time.

The lifecycle forwarding deserves care, because the single-letter calls hide which is which. Reading them in context, a(savedInstanceState) sits in onCreate and a() in onResume. b() is in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. I map each to the named method of the same stage and keep the order around the super calls exactly as it is. onPause still calls deactivate after the map view pauses, and onResume still registers the sensor afterwards.

The marker logic must keep working unchanged. resetMarkerIcons loops over the markers list and sets each icon to icon_mark_red. onMarkerClick finds the index with markers.indexOf, resets every marker, then sets the clicked one to icon_mark_blue, relying on markers being added in list order. The loading task adds markers in that order and tracks nearestMarker by distance. Only the declared types and the icon factory name change in those spots; the ordering, the index lookup and the stop-on-parse-failure behaviour stay as they are. I'll leave MarkerOptions alone: its chained a(...) calls have unclear names, but they aren't part of this failure, and CameraUpdates.zoomTo and setOnMarkerClickListener keep working as they do. The imports have to switch to the new type names in the unnamed package, and the old imports go.

Other files are being brought in line with their current APIs at the same time, so this is part of a wider cleanup rather than a lone fix. I still need to check that nothing else in the project references PositionSource, MapMarker or MarkerIcons. Any other screen or helper that does would break the same way. GeoUtils.calculateDistance should also be checked to confirm it takes LatLng values as the nearest-marker loop uses it.

For verification, the first bar is that the activity compiles and that activate and onMarkerClick are recognised as overrides. Beyond that, a test should launch the activity through Robolectric with setup and visible, with the map view lifecycle driven without errors. It should also pin down the highlighting: after a click on one marker, only that one carries the blue icon and the rest are red. Finally, a click on an object not in the markers list should not change any icon.